When fields are created, video and image fields sometimes don't get marked as uploadable. This happens because the field type is compared by object identity, not by its text. Video and image fields should reliably be uploadable wherever the code intends it, no matter where the type string came from.

In FieldCreateService, two places decide whether a field is uploadable. Both check btn1.getKind().getType() against "VIDEO" and "IMAGE" using ==. One is in the branch where Document.document.isHasSequence() is false, and the other is further down in a nested branch. The == operator compares String references, not content. So it only succeeds when getType() returns the same interned literal. If the type is read from a file, built at runtime, or comes from deserialization, the check fails quietly and setUploadable(true) is never called. That is probably why uploads are sometimes missing.

I'll switch both checks to "VIDEO".equals(...) and "IMAGE".equals(...) with the literal on the left. That compares content, and it also returns false instead of throwing if getType() returns null. Calling equals on getType() would be the other option, but it throws on null. I'll leave the surrounding branching untouched. A test should build a kind whose type is a non-interned "VIDEO" or "IMAGE", for example new String("VIDEO"), and check that uploadable is true on both paths. It should also check that a null or different type leaves uploadable unset.